The camera page's test never checks what happens when the user leaves the page and comes back. After taking a shot and opening it, returning to the page should still show that shot as the thumbnail, because it is the newest photo in the phone's library. The test double of the media library should behave like the real one here, or that check cannot pass or fail meaningfully.

Today the test builds the host activity with `setup().get()` and throws the controller away, so it cannot pause and resume the page. I need to keep the `ActivityController` so I can call `pause().resume()` after the detail screen opens. Then I click the thumbnail again and check that the next started activity carries the same photo in its "image" extra. The page probably reloads its thumbnail from the library when it resumes, so this pins down that the newest photo it finds there is the shot.

The catch is the test's `PhotoLibrary`. It only learns about new files through an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast or through `insert`. A photo the page writes by path on shared storage might never be reported to it. The real media store does pick such files up, so the fake should too. I scan the shared folder on each `query` rather than once at registration, because files written after setup must appear. I skip hidden entries and the `Android` folder, where apps keep private files. I skip files whose path is already in the `DATA` column, so nothing is added twice. A `null` from `listFiles` ends the walk for that folder. The image-type check moves into one helper so the broadcast receiver and the folder walk agree. The class comment needs updating to describe the new behaviour.